In ClassPairLookup.initialize, the format check on each lookup subtable casts every child to SizedTableEntry just to read its index. The check should read the index directly, without that cast, so it is easier to follow and less fragile, with no change in behaviour.

Right now initialize walks lookupTable.children, and for each child it casts the result of getAt(i) to SizedTableEntry to read index. If the index is not 2, it throws a FontTableException whose message names lookupTable.format and that index. The cast is written twice, once in the condition and once in the message. Dropping the cast only compiles if the element type that getAt returns already exposes index, so the first thing I need to confirm is that element type. If it does, the casts do nothing. Worse, they could throw ClassCastException for a child that has an index but is not a SizedTableEntry.

I am leaving the logic alone. The "!= 2" comparison, the exception text and the later castOrNull to CoverageTable all stay as they are. A test should check that a child with index 2 passes and that any other index still throws FontTableException with the same message.